The two BlueClientComm methods that ask the device for its not-yet-uploaded recording files for one user have misleading parameters. The first argument is called bindTenantId, although callers pass a user's identity. In the count variant, the other two are called defaultOnlyLastNginInfoCount and isLastDayUnUpload, which do not describe what they are. Anyone reading or calling these methods can easily pass the wrong value. The names and comments should say what each value really is: the user, the maximum count, and the order flag. What goes to the device must stay the same.

Right now getVideoRecordInfoListHasFileUnUploadUser puts its string argument straight into the exec data. getVideoRecordInfoListHasFileUnUploadUserCount builds "%s,%s,%s" from the string, the int, and the boolean written as 1 or 0. The code is fine; the names are wrong. bindTenantId suggests a tenant, but ClientUtil passes a user value through in its request helpers. The int works as a count limit and the boolean as an ordering switch. The names defaultOnlyLastNginInfoCount and isLastDayUnUpload point to meanings the method never uses. The comments above setData copy the tenant wording as well.

I am renaming the parameters to userId, maxCount and reverse and rewriting the comments. The example becomes ("u1", 5, true) → "u1,5,1", and the comment still says a null user is sent as the text "null". The single-argument method keeps its note that no blank check is made. I am leaving the wire format alone on purpose. The device reads positional fields, so anything beyond a rename could break older firmware. I am also not adding validation, because the caller's comment already says count and the flag are passed through unchecked. In ClientUtil the helper parameters username and asc become userId and reverse, including in the log lines, so the same concept has one name from end to end. I should check whether "asc" and "reverse" really mean the same direction on the device before I settle on reverse.

A test should fix the exact data string for both methods. That means "u1,5,1" for true, a trailing 0 for false, "null" for a null user, and the user id passed through unchanged in the single-argument form. With those pinned, the rename has no effect on what gets sent.